The home page fragment crashes in a few situations that users can hit. It crashes when no city has been resolved yet and the page reloads. It crashes when a service tile is tapped before the home data has loaded. It also crashes when the city lookup returns a success code with an empty city list. Separately, pulling the list up or down always reloads the shops for the first tab, even when the second tab is selected, so the list shows the wrong shops. The home page should stay up in all of these cases, and refreshing should keep the shops of the selected tab.

Today several paths in NewHomePageFragment dereference state that may not be ready. In the reload branch that calls getData and getstore("1"), getPackageList and location.setText(Constant.cityInfo.getName()) both run with no check on Constant.cityInfo. getPackageList itself builds its parameters with Constant.cityInfo.getId(), and its comment says the caller must have set the city. If the city lookup has not finished or has failed, the fragment throws a NullPointerException.

The tile click handlers have the same kind of problem with lists. The top tiles read lsBeans.get(0), and the existing comment admits this throws on an empty list before getData has filled it. Another tile reads midBeans.get(9) with no bound check. In the city lookup callback, a response with code "200" goes straight to getResult().getSource().get(0). The comment there notes that an empty source list throws, and the JsonSyntaxException handler does not catch it.

I want each fix to be local. In the reload branch I put getPackageList and the location text behind a null check on Constant.cityInfo. That matches how the pull-refresh listeners already guard those calls. Inside getPackageList I also make cityID fall back to "5" when the city is null. The method is public and may have other callers, so it should not crash on its own. I also change its comment so it lists only Constant.location as a hard requirement. For the tiles, I treat an empty lsBeans, or a midBeans with no more than nine entries, the same as a type of "0": the service is not yet available. That reuses the existing "not available" branch, so no new UI state is needed. For the city response, I fold an empty source list into the success condition. It then falls through to whatever the non-200 path does. I should check that this path leaves the user something sensible rather than a stuck state. I am not wrapping these in try/catch. That would hide real bugs, and explicit checks read better next to the existing null checks.

The refresh bug is simpler. Both the pull-down and pull-up listeners call getstore("1") whatever tab is checked, and the comment says so. I change both to look at mTabRg. If the checked radio button id equals the id of child 0, the type is "1"; otherwise it is "2". This assumes the radio group has exactly two tabs, the first mapping to "1" and the second to "2". I should confirm this matches the tab change listener's calls to getstore before relying on it.

There are some edge cases. The fallback city id "5" is only a default for the request. It does not set Constant.cityInfo, so the location label stays unchanged. The midBeans check needs size strictly greater than 9 for index 9 to exist. For lsBeans I only check size greater than 0 because only index 0 is read at that spot. Other tiles reading indices 1 to 3 probably need the same treatment, and I should look at them as well.

Tests should pin down a few things. Reloading with a null Constant.cityInfo must not crash and must not call getPackageList from that branch. Tapping the first top tile and the midBeans tile with empty lists must take the "not available" path. A "200" city response with an empty source must not set Constant.cityInfo. Pull-down and pull-up with the second tab checked must request type "2", and with the first tab checked, type "1".